The message holder classes keep their view type and layout resource in private fields with meaningless numbered names such as viewType2, layoutId4 and layoutId11. This makes the holders harder to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

FateAngelHolder extends FateAngelTipsHolder. It stores its view type, 45, in a private field called viewType2, and R.layout.tccl_holder_item_fate_angel in one called layoutId4. Its itemViewType and layoutId overrides return those fields. The numeric suffixes carry no meaning and make it unclear which value belongs to which holder. I'll rename them to viewType and fateAngelLayoutId. Reusing the bare name layoutId would clash with the overridden property, so a distinct name keeps the getter unambiguous. viewType doesn't collide with anything in the holder, and the KDoc tying 45 to MessageMultiAdapter stays as it is. IntimacyTipsProvider gets the same treatment: layoutId11 becomes tipsLayoutId.

This is a rename only. The values 45 and 15 and the layout resources stay the same. Because the fields are private, nothing outside these classes references them. Still, the parent class FateAngelTipsHolder probably needs a look, to be sure a private field of the same name doesn't cause confusion there. A test should check that itemViewType still returns 45 and layoutId still resolves to the fate-angel layout.